The image-adjust UI code creates its Compose state through unclear helpers in the runtime package (`androidx.compose.runtime.c.f` and `.g`) and casts the results to an unclear type (`z6a`). Its box-layout scope comes from an unclear `BoxAlignmentModifier` object. This makes the face-warp toggle state and the remembered factory hard to read, and it ties them to names that do not match the standard Compose runtime and layout API. The state creation, updated-value remembering and box scope should all go through the documented Compose entry points, as neighbouring editor and compare-panel composables are being moved to do.

In the face-warp option block, the code looks up the remembered slot. If the slot holds the composer's empty sentinel, it creates a Boolean state that is true when `MathUtils3.roundValue` of the stored param is not zero and stores it; in either case it then casts the slot to `z6a`. Further down, in the VIP header composable, it wraps `factory2` through `androidx.compose.runtime.c.g(factory2, composerImpl)`, and it takes `BoxAlignmentModifier.INSTANCE` as the box scope. Each piece works, but none of the helpers says what it is. A reader has to guess that `c.f` makes a mutable state and `c.g` keeps an updated reference to a changing value.

I want to swap these for the public calls they correspond to. `c.f(value)` becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because structural equality is what the one-argument form would use, so recomposition triggers stay the same for a Boolean. `c.g(value, composer)` becomes `SnapshotStateKt.rememberUpdatedState(factory2, composerImpl, 0)`, where the trailing 0 is the changed-flags argument with no static information. I type that result as `State`, since callers only read it. The box scope becomes `BoxScopeInstance.INSTANCE`. I keep the local name `boxAlignmentModifier` so the rest of the body is untouched.

I am not restructuring the remember logic itself. The empty-sentinel check, `updateRememberedValue`, and the `changedInstance` bookkeeping for the controller and option stay as they are. That keeps the group and slot layout identical, so remembered values line up across recompositions. The cast now targets `MutableState`, but the local is still declared as `qpe`. I still need to check that `qpe` and `MutableState` agree, or decide whether that declaration should follow. The same substitutions are being made in the editor composables, the compare panels and the tutorial composables. I need to add the imports for `BoxScopeInstance`, `MutableState`, `SnapshotStateKt` and `State`. Any remaining `c.f`/`c.g` uses elsewhere probably need the same treatment.

A test should pin down three things. When the stored param rounds to zero, the toggle starts false, and otherwise it starts true. The state instance survives recomposition rather than being recreated from the store each time. After `factory2` changes, the header reads the new factory through the updated state without the surrounding node being rebuilt.